Contact birthdays written year-first with a two-digit year, such as "90-05-12", or with dots, such as "1990.05.12", come out wrong in the events list. The dotted form can land on an unrelated day, and the two-digit year is read literally as year 90. Both forms should keep their month and day, and the dotted form should give the right age, because these are common ways to store birthdays.

Both problems come from the ordered list of SimpleDateFormat patterns, where the first one that parses wins, and from lenient parsing. "90-05-12" matches "yyyy-MM-dd" first. A separated yyyy field takes "90" as the literal year 90 instead of widening it. A separated yy field takes a two-digit year and widens it, and reads a four-digit year as it stands, so "yy-MM-dd" can handle both inputs if it goes in front of "yyyy-MM-dd". For the same reason "yy.MM.dd" goes in front of "yyyy.MM.dd". The abutting "yyMMdd" has to stay after the four-digit abutting forms. The dotted text is worse. Before any year-first dotted pattern is tried, "d.M.yyyy" accepts it leniently, taking 1990 as the day and 12 as the year, and the calendar rolls the date over. So I make every pattern with a year parse strictly, and such nonsense then fails and parsing moves on. Patterns without a year, like "--MM-dd", stay lenient, and I leave their current behaviour alone.

I think reordering plus strictness is better than a custom year-first detector, because the list already expresses intent through its order. The same list and loop exist in another ContactEventsAccessor, so that copy needs the same reorder and leniency change. A test should check that both forms land on the right day. It should check that the dotted form gives the age from 1990. It should also check that the two-digit form reports age 0, probably because the year check looks for the parsed four-digit year in the text.